The inspection records list screen does not build against the current base activity, view model, refresh layout and list helpers. Many calls use unclear short names or members that no longer exist. Two behaviour gaps also need fixing. The keyword typed into the search box is never sent, so searching only filters by status. After a user opens a record's detail page and deletes it, the list still shows the record on return. The screen should compile, filter by both status and keyword, and show current data whenever the user comes back to it.

Right now the activity is written against an API shape the rest of the app no longer offers. It overrides loadRecords, onLoadError, createObserver and bindClicks. It reaches the view model through viewModel and the title bar through toolBar. It drives the refresh layout mBind.recordRefresh through calls like o0, t0, j0, r0, v0, A and x0, and fills the adapter with l0. It sets the spinner with q and l and reads MMKV with c. What those short names mean is unclear, and none of them match the base classes that the sibling activities now use. Those siblings use mToolbar, mViewModel, mBind and loadstate.LoadStatus. The divider and grid extensions are also imported from base_core, while BRV provides them directly.

The fix for compilation is to move every call onto the named API the siblings already target, not to add shims. The overrides become loadData, showLoadStatus, observeViewModel and onBindViewClick. The refresh container becomes refreshLayout, using onRefresh, finish, showEmpty, showContent, showError, setEnableLoadMore and showLoading. The adapter receives data through models. MMKV is read with decodeParcelable, and the spinner uses setText and setItems. showDialogMessage now takes positiveAction and showNegativeButton. getExamineRecordList takes sign, loadingType and startLoading, and its result LiveData is examineListResult. BaseResponse is generic, so the handler takes BaseResponse<Any>. The error helper is ErrorCodeUtil.toErrorMessage. The search button's id is btn_search_record, and the LoadStatus import moves to loadstate. The divider block keeps its white colour, 10dp spacing, include-edges setting and GRID orientation, now set through setColor, setDivider and includeVisible. The cipher key placeholder strings in the deviceId and decrypt calls take the same literal that the other activities use, so this screen stays consistent with them.

On behaviour, both request builders, loadData and reloadRecords, copy only userid and the status sign into checkListRequest before serialising. The text in mBind.editText is ignored. I'll set checkListRequest.search from editText in both builders so the first load and every refresh carry the keyword. The two builders are near duplicates. Merging them is tempting, but the only difference is startLoading on the initial call, and I'd rather keep this change narrow. I just have to update both consistently.

For staleness, the detail screen can delete a record, and nothing here reacts when the user returns. I could launch the detail screen for a result, but that means touching how detail is opened and how it reports back. Overriding onRestart to call reloadRecords is simpler and also covers edits made on the amend screen. The cost is an extra reload when the user returns from another app. That is harmless, and reloadRecords does not request the full loading indicator.

Edge cases. An empty search box serialises as an empty string, which should behave like no filter, but the endpoint's handling of an empty search still needs a check. An empty message still shows the empty state and finishes the refresh. A decrypted "fail" payload still toasts the text after the comma. The click handler is registered on mBind.textView1 but branches on R.id.btn_search_record. I need to confirm in the layout that this view really carries that id, or the search button will silently do nothing. Likewise, showLoading(null, true) should fire the onRefresh callback, which is probably what routes the search into reloadRecords.

A test should check three things. The serialised request includes the keyword from the edit text, alongside the status, defaulting to "所有状态" when the spinner is empty. Returning to the activity after a deletion triggers a new list request. An empty response, a "fail" response and a non-result response each leave the refresh layout in the empty, unchanged and error state respectively.